The add-device flow cannot finish. The product-ready screen does not show which product the user is adding. The Wi-Fi set-up cannot pick the newer set-up methods (SmartConfig, AWS, SmartLink v1) that some products use in place of their module vendor's method. The product details from the device cloud need to carry the product's display name and its set-up method, so both can be used along the flow.

Today ProductInfo holds productKey, productSecret and moduleVendor. It writes them to a Parcel in that order and reads them back in the same order. The set-up manager is about to choose between startWifiConfig2, keyed on a config type, and the vendor-based startWifiConfig, depending on whether the info has a config type. DeviceReadyActivity wants to show info.getProductName(). Neither value exists on ProductInfo yet, so I am adding configType and productName fields with plain getters. Like the others, they may be null when the cloud leaves them out. A null configType is the meaningful case: it means "use the module vendor's method", and I am documenting that on the field.

Both fields must travel through the Parcel, because ProductInfo is passed between activities. I am appending them after moduleVendor in writeToParcel and reading them in the same place in the Parcel constructor. A mismatch there would silently shift every value after it. A test should round-trip a ProductInfo through a Parcel, with both fields set and with both null, and check each getter. The JSON field names the cloud actually sends probably need a check against the deserializer, and the code that builds WifiSetupInfo from ProductInfo has to copy configType across.